Any app on the device can send the SERVICE_DEINIT broadcast and make SipService tear itself down. The service should only act on that broadcast when the sender holds the app's own permission, so other apps cannot stop calls. The tests should cover both cases.

Right now SipService registers its DeinitReceiver with only an IntentFilter for "com.branedex.sip.service.SERVICE_DEINIT". The receiver therefore accepts that broadcast from any sender. I could check the caller inside the receiver, but a dynamically registered receiver has no simple way to tell who sent the intent. So I use the registerReceiver overload that takes a broadcastPermission ("com.branedex.sip.permission.SERVICE_DEINIT") and a null scheduler, and let the system filter senders. The permission probably still needs a manifest declaration with signature protection. I need to check that.

The existing tests send the broadcast from the app context without that permission, so the receiver would now drop it. Both deinit tests need shadowOf(app).grantPermissions before they broadcast. The tests should also show that the gate works. Before granting, I send a deinit with delay 0. If the receiver delivered it, the service would release at once. The later check that TunnelManager is still initialized after runPhone(0) then shows that the ungranted broadcast was ignored.